The shop selector presenter is out of step with the presentation base classes, which now use one vocabulary for their hooks. It still overrides the old names: the view-state wrapper hook, the initial-state accessor, the startup callback and the error hook. It also builds its city and shop lists with the old state helper. Sibling presenters such as the shops map screen and search are moving to the same names. This one has to follow, or it stops compiling and its startup and error handling stop firing.

Today ShopsMapPresenter extends BaseViewModel and overrides four hooks: wrapViewState to wrap the incoming state in ShopsSelectorStateImpl, getState to return the ShopsMapOptions it holds, onInitialize to read the selected city from getCurrentCityDao() and pick which tab opens, and a protected handleError that sends errors to getErrorHandler(). allCities and allShops are built through BasePresenter.state$default with an empty list. The base layer now calls these hooks createViewState, getInitialState, onStart and a public onError, and the property helper is bindProperty$default. Other presenters are being moved the same way: ShopsMapPresenter2 now overrides createViewState and getInitialState, and SearchPresenter now has createViewState and a public onError.

I only rename. Each body stays as it is: the same wrapper, the same state field, the same city logic after super.onStart(), the same error handler. I keep the call to super in onStart so base setup still runs. onError has to become public because the base now declares it public, and Java does not allow an override to narrow visibility. bindProperty$default keeps the same arguments (this, null, the empty list, 1, null), so both lists still start empty.

One thing still needs a check: onStart may run at a different point in the lifecycle than onInitialize did, and possibly more than once. The tab choice should stay correct in either case. A test should confirm that with a saved city the selector opens on the shops tab, without one the cities tab opens and the button is hidden, and a thrown error reaches the error handler.